The ad/promotion screen's WebView exposes a native JavaScript object, "myObj", and every method on it runs for whatever page happens to be loaded. Once a user follows a link away from our own site, that outside page can still open goods and store screens, trigger the login broadcast, download images into DCIM, post stats or start a share. These bridge calls should only take effect while the page on screen belongs to our site, meaning the host this screen was opened with or the app's standard web host. For any other page they should quietly do nothing. The banner promotion screen needs the same behaviour.

Right now the activity registers a JavaScriptObject under "myObj" and then loads `url`, adding "http://" when it has no scheme. Links inside the page are handled in shouldOverrideUrlLoading. Nothing there stops the user from ending up on another host. Every @JavascriptInterface method acts as soon as it is called and never asks which page made the call: showShare, share, webMob, newAdURL, goPanicBuyBtnClick, goStoreHome, newURL, goRedPackageZhuanQu, goFollowForLoveWalker, goDownloadImageQR, toMyIntegral and tokenIdOverdue. The bridge is tied to the WebView, not to a page, so any page shown in it gets the same native actions.

I want each bridge method to first check that the current page is one of ours, and to return straight away if it is not. The natural place to ask would be webView.getUrl(). However, the interface methods are probably called on the WebView's bridge thread rather than the UI thread, and WebView methods should only be called from the UI thread. So I'll track the page URL myself in a field, currentPageUrl. I'll make it volatile so the bridge thread sees the value that the UI thread wrote in onPageStarted. I'll also set it once before the first loadUrl, using the same "http://" normalisation as the load, so there is a value before the first onPageStarted arrives. After that, onPageStarted overwrites it on every navigation, and I expect that to cover redirects too.

"Ours" means a host match, checked case-insensitively and ignoring scheme, path and port. The hosts allowed are the host of the screen's own `url` and the host of EntryPageName.getURL(54), which newURL already uses as the base for in-site pages. Both get the same "http://" treatment before parsing, so a bare host string still parses to a host. A page whose URL has no host gives false. That includes data: and about: URLs, and the null before any URL is set gives false through the null check in isSitePage. A subdomain that differs from the allowed host also gives false. I'd rather be strict here and loosen it later than let something in by accident. getURL(54) goes through String.valueOf, so a null becomes the literal "null", and I should check that nothing odd comes of that host. The explicit null skip is there for `url`.

Where to place the check: a guard at the top of each method, next to the work it protects, so no method that does something can be missed. I won't remove the interface when the user leaves the site. That happens on the WebView, and removal only takes effect for the next page load. A guard that reads the current URL is simpler and keeps the bridge working when the user comes back. Calls from foreign pages fail silently, with no toast or log. That matches how the existing null checks already ignore bad input.

HomePageBannerPromotionActivity has the same bridge and the same load path, so it gets the same field, the same onPageStarted hook and the same two helpers, with guards on its own bridge methods. I'll keep the helpers identical in both classes for now. Moving them into a shared helper can come later once both are in place.

A test should load a page from an outside host in the WebView and call several myObj methods, for example newURL, goDownloadImageQR and tokenIdOverdue. It should then check that no activity starts, no download begins and no broadcast goes out. It should repeat the calls on a page served from the screen's own host and from the getURL(54) host and check that they still act as before. It should also cover a scheme-less starting `url`, a host differing only in letter case, and a navigation from our page to a foreign one and back again.